Signature detection in the page image presenter and in the create-signature callback relies on a general element-type value that does not reliably say whether an element is a signature. Signatures should be recognized by their SVG tag type instead. Otherwise they can be misclassified when collected per page, when checking edit permissions, and when deciding on id mapping in mode 4.

Today PageImagePresenter decides that an element is a signature by passing getElementType() to MediaUtils.isValidQualityLevel. It does this in the loop that collects assigned signatures into elementsById, and in the permission check that returns true for signatures before it looks at the creator. CreateSignatureCallback compares getElementType() against 60 and 70 to decide whether to skip showFileInfo in mode 4. The value that actually carries the signature kind is probably the SVG tag type, so these checks go wrong whenever the two fields differ.

I am switching every one of these call sites to getSvgTagType() and keeping the predicates the same, rather than mapping one type onto the other or adding a new helper. Any other callers that classify signatures through getElementType() still need a look so they stay consistent. A test should check two cases. First, an element whose SVG tag type passes isValidQualityLevel but whose element type does not is treated as a signature. Second, in mode 4 an SVG tag type of 60 or 70 skips the id mapping.